Theme handling leaks file handles and streams. The multi-theme description stream, font asset streams and theme zip files are never closed. A missing font asset causes a crash after the open fails. Malformed multi-theme metadata throws an uncaught exception instead of leaving the theme marked invalid. Resources should be released on every path, and these failures should be handled gracefully.

In ThemeHandler, the multi-theme description stream passed to ThemeFileReader.getMultiThemeInformation is never closed. In the font copy routine, when opening the asset fails, the exception is only printed and execution continues with a null `in`, which will probably fail later. When the copy branch is skipped, the opened stream is simply abandoned. The method that returns null because getExternalFilesDir is unavailable also drops its input stream. Separately, getMultiThemeInformation can apparently throw IllegalArgumentException on bad metadata. Only IOException is caught, so it escapes.

I'll close the description stream right after parsing and catch IllegalArgumentException next to the IOException handler, so the invalid-theme state stays as it is. For fonts, I'll return early when the open fails and close `in` in the else branch. I'll also close `in` before the external-dir early return. I'm choosing targeted closes over restructuring into try/finally because that keeps the existing flow intact. The ZIP reader and the shortcuts activity's asset stream need matching closes in finally blocks. Tests should cover a missing font asset not throwing, and a malformed multi-theme file leaving the theme invalid without crashing.